Code that handles images through the general image type (its size, pixel format and the format it was read from) cannot take our Bitmap today, because Bitmap stands alone. Callers ported from .NET also expect to lock a bitmap's pixels as a buffer with a stride, and to read its colour table. Bitmap should be usable anywhere an image is expected and should offer those operations.

Bitmap currently implements only Disposable. It already has lock and unlock that work on RasterData, and its pixel formats are the direct ones (24bppRgb, 32bppRgb, 32bppArgb, 32bppPArgb). The abstract Image in the pdf drawing package expects getWidth, getHeight, getPixelFormat, getRawFormat and save, and its open returns a new Bitmap. Bitmap has to extend it. I need to check that Bitmap already provides those methods with matching signatures, and probably a Stream constructor too. Image is written out fully qualified because the simple name could clash with other Image types.

For locking, I will not write a second path. lockPixels wraps the RasterData from lock in a BitmapData, and unlockPixels passes getRasterData back to unlock, so the lock logic and its bounds stay in one place. None of the formats is indexed, so getPalette returns an empty ColorPalette. A test should check that the buffer and stride from lockPixels match what lock gives, that writes made before unlockPixels end up in the bitmap, that the palette has zero entries, and that Image.open returns a Bitmap.